Tapping the loading view to retry after the reputation (koubei) list fails to load does not behave like a fresh load. A pull-to-refresh also does not reset paging, so later "load more" requests can skip or repeat pages. Retry and refresh should both start cleanly from the first page. The text-colour setup should also stop leaving its XML resource parser open.

The retry click handler only calls getKouBeiListRefresh when loadingProgressBar is GONE, which happens only after a failure. It then calls getKouBeiListRefresh(false). I read that argument as selecting a non-refresh path, which does not match what a retry after a failed first load should do. Passing true should make the retry go through the same path as a fresh load. I still need to confirm inside getKouBeiListRefresh exactly what true selects, so the click cannot start a duplicate or mis-paged request. On the success path, after mKouBeiListListView.stopRefresh(), the list is repopulated but mIndex is left at whatever page it had reached. Setting mIndex = 1 there keeps the next "load more" in step with the freshly loaded data. I should check that nothing between the request and this callback relies on the old mIndex value.

Separately, getXml hands back an XmlResourceParser, but the code stores it as a plain XmlPullParser and never closes it. I will type it as XmlResourceParser and close it in a finally block, so it is released even if ColorStateList.createFromXml throws. The empty catch stays as it is. A test should check three things. A tap after a failure triggers a first-page load. After a refresh, the next load-more asks for the page after page 1. Building the text colour still works and releases the parser.